The payment error handler no longer builds against the rest of the app. It relies on a flow collector type, an intent factory, a billing exception field and static helper calls that don't line up with the coroutines library, the Kotlin runtime or our own classes. It needs to compile again and behave the same way: billing failures show the right toast, and the other branch returns the user to the main screen in a fresh task.

In PaymentErrorHandler, a BillingException is switched on its response. The four connection-failure cases share one message, other cases fall through to R.string.payment_failed, and AppHelpers.showToast is called statically. Other throwables are only printed and the user sees nothing. The default branch reads MainActivity.DEFAULT_FLAGS into an unused local i, starts whatever MainIntentFactory.create(context) returns, and returns Unit.a. Several of these references don't resolve against the real APIs. FlowCollector should come from kotlinx.coroutines.flow. The Kotlin unit value is Unit.INSTANCE. AppHelpers is a Kotlin object, so it is reached through INSTANCE. The exception exposes its code through getBillingResponse(). The paywall composables are being moved to their current APIs in the same effort.

For navigation, I could keep routing through a factory, but I'd rather build the intent inline: new Intent(context, MainActivity.class) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK matters because the context may not be an activity. CLEAR_TASK stops the user from backing into the payment flow. I still need to check that this matches what DEFAULT_FLAGS meant. Tests should cover three things. A NETWORK_ERROR shows the shared connection message. Unmapped codes show payment_failed. A plain throwable shows no toast. The default branch should also launch MainActivity with both flags and return Unit.INSTANCE.